In the anti-disturb screen, the method that builds the hour/minute time picker stores the picker in a local variable called `k1`. The name says nothing about what the variable holds, so anyone reading or editing this method has to trace it back to its construction to work out what it is. The local should get a name that states its role, so the method reads plainly. The picker's configuration, preselected times, labels, listener and display must all behave exactly as they do now.

`timePicker(type)` builds a `TimePicker(this, 3)` into a local named `k1`. It then configures it: cyclic wheels, no weight, no divider, and a range from 0:00 to 23:59. For type 1 or 2 it preselects the saved start or end time, but only when that value is non-null and non-empty. It hides labels and sets a 15dp text size, adds the "小时"/"分钟" labels only for type 3, attaches an `OnTimeSelectListener`, and finally calls `show()`. Every one of these steps goes through `k1`, a name that is unclear and gives no hint that it is the picker.

I'm renaming the local to `picker` and touching nothing else. The variable never leaves the method, so no other file depends on the name. I could have split the method or pulled the repeated start/end null checks into a helper, and the code does invite that. But that would mix behaviour-adjacent restructuring into what should be a pure readability fix, so I'll leave it for a separate change.

The main risk is missing one occurrence, most likely the final `show()` call at the bottom, past the listener block. The compiler catches any stale reference. I also need to check that the listener body doesn't refer to `k1`, and that no `picker` name from an enclosing scope gets shadowed. Behaviour should be identical. A manual check that opening the start, end and type-3 pickers still preselects saved times and shows labels only for type 3 is enough, and no new test is needed.